The edit-match screen still reads team fields under the old model names, so it is out of step with the renamed team and match fields used across the adapters. It should fill the team and opponent boxes with the teams' abbreviated names and keep the opponent's team id, so that editing a match behaves correctly again.

When EditMatchActivity loads a match, it fills teamText from match.homeTeam.name and opponentEdit from match.awayTeam.name. If match.awayTeam.id is non-empty, it stores that id in opponentTeamId and the name in opponentName. The team model now exposes the id as teamId and the short display name as abbrName; the list and card adapters already read abbrName, and the card click listener reads teamId. So this screen has to move to the same fields or it will not line up with the model. I switch all three reads, the home name, the away name and the away id, instead of mapping old names to new ones somewhere else, so the whole code base uses one naming.

There is one thing to watch. saveMatch sends the id only when the text in the edit box still equals opponentName. So opponentName has to come from the same field that fills opponentEdit, which is abbrName. If the box showed one name and opponentName held another, every saved match would fall back to the name. A test should load a match whose away team has a teamId and save it unchanged, and expect the id to be sent. It should also check that editing the text makes the save go by name.